On a forum's topic list, a long press on a topic opens the topic operations dialog, but its actions are not properly handled for this list. Choosing "favourite" only flips the row's flag in the list, so what the screen shows is not tied to what the server records. Going to the topic's last page and hiding the topic are not handled from this list either. The favourite row should change the status at the server and update the row only when the server accepts it. Opening at the last page should work from here, and hiding should ask for confirmation first, then remove the row and hide the topic at the server.

Right now `FavouriteHandler` in `TopicListActivity` reads the message's `obj` as a Boolean. If it is true, or the stored position is past the end of `filterItemList`, it does nothing. Otherwise it toggles `topic.isFavorite` locally, puts a fresh `FilterItem(topic, kind)` at that position and calls `notifyDataSetChanged`. Nothing in the handler talks to the server, so the row flips whatever the server does. The Boolean also cannot say which row of the dialog was chosen, so the list cannot react to anything other than the favourite row.

I'll change the message so that it carries an Int code for the chosen row, and let the handler branch on it. Code 0 calls `onTrendTopicGoLastAction` with a `FilterItem` for the topic. Code 1 calls `changeTopicFavStatus` on `mViewModel.repository`, subscribing on `Schedulers.io()` and observing on the main thread. Only when the result has no `hasError` does it flip the flag and redraw the row. Code 2 shows a `CustomAlertDialog` asking whether the topic should be hidden. Its handler removes the row, redraws the list and fires `changeTopicVisibility` on the io scheduler. Errors on both server calls go to Timber. I'm keeping the server work in the activity rather than in the dialog. The activity owns the list and the repository, so the row can change only once the server's answer is known. The dialog's remaining rows keep acting inside the dialog itself.

The favourite call is asynchronous, so the list can shrink before the answer arrives. That is why the position bound is checked again inside the success callback, not only on entry. The confirmation question is a literal Turkish string. The title uses the `warning` resource and the buttons use the `AlertDialog_YES` and `AlertDialog_NO` resources. I need to confirm that the repository really exposes `changeTopicFavStatus` and `changeTopicVisibility` with a result type that has `hasError`. I also need to check that `onTrendTopicGoLastAction` is reachable from the nested handler.

Other code has to move with this. `ForumTopicOperationsDialog` probably sends the Boolean today. It has to send 0, 1 or 2 instead, and must stop making its own favourite call so the server is not hit twice. Any other place that builds this handler or sends it a message needs the same check. The file also gains imports for `CustomAlertDialog`, `AndroidSchedulers` and `Schedulers`. I'll rewrite the class comment to describe the three codes.

The test should run under Robolectric against the stub server. It opens a forum's topic list, waits for a topic row (type 1) and long-presses it through `onTrendTopicLongClick`. It then checks that the latest dialog is a `ForumTopicOperationsDialog` and clicks `pnl_topic_change_favourite_status`. It should assert two things: the topic's favourite flag ends up flipped, and the last `/Message/SetFavorite` request to the server carries the topic's id as `messageId`. Together these show that the row changes only as a result of the server call.